Two broadcast receivers, the edit-reply receiver in the item action listener and the call-end stop receiver in the call state listener, register through the shared ReceiverCompat wrapper. Both should use the standard Context registration so the wrapper is no longer needed. Both broadcasts must still reach their receivers.

When the user picks edit, `ItemActionListener` starts `EditItemInCallList`. It then registers `owner.editReceiver` for the `ru.zenvotia.autodialer2.REPLY_EXTRA_EDIT_ITEM` action through `ReceiverCompat.registerNotExported`. The comment notes that this happens again on every edit choice. `CallStateListener` does the same for a new `CallEndReceiver(this)` inside a try block, using the duration-stop action. I plan to call `registerReceiver` directly on the context at both sites, keep the same receivers and filters, and drop the `ReceiverCompat` imports. Before the helper itself can go, I probably need to search for any other callers.

The one real difference is the not-exported behaviour the wrapper's name implies. I still need to check the project's target SDK to see whether the plain call meets the platform's flag rules there. Registering on each edit choice is unchanged. A test should confirm that the edit reply still reaches `editReceiver` and that the stop broadcast still reaches `CallEndReceiver`.